When a frosted-glass view is switched from one image to no image, an image request that is already in flight can still finish and draw a stale blurred background. The view should show nothing, and should ignore late results once its image is cleared.

Right now setImageUri hands Glide an anonymous CustomTarget<Bitmap> and keeps no reference to it, so the request is tied to that target and not to the view. In the else branch, which runs when there is no sign, the code calls Glide.with(this).clear(this). That clears requests attached to the view itself, but our load was never attached to the view. So a pending or finished load keeps its target alive, and onResourceReady can still fire later and set the blurred bitmap after the view should be empty.

The fix is to store the target that into() returns in a nullable field and clear that target in the else branch. Glide's clear accepts a null target, so the very first call with no image is fine. I'm keeping the existing clear(this) rather than replacing it, because it does no harm. Starting a new load into a fresh target still leaves the older target uncleared, which probably needs a look. A test should set a URI, then clear before the load completes, and check that no bitmap gets applied.